The photo-snap editing screen can crash in two ways. If it opens with a missing image URI, it shows "data wrong" and finishes, but it still tries to load the picture. Pressing back in the tag text field with no tag view crashes. A tag snap opened this way is also not marked as an active tool. All three should behave.

When imageUri is null, the activity shows the "data wrong" toast and calls finish(). But finish() only schedules the teardown, so execution falls through to loadPicture(imageUri) with a null URI, which probably throws. Returning right after finish() stops that. In the tag edit text's onKey handler, KEYCODE_BACK calls tagSnapView.hideTag() without a check. tagSnapView is only assigned when the snap/tag mode is entered, so a back press before then can hit null. I'll guard only the hideTag call so commitTagText and resetToolBars still run either way.

In the block that sets snapShown and creates the SnapTagView, toolActive is never set. I'll set it to true there, after resetToolBars, so that mode counts as an active tool like the others presumably do. What reads toolActive elsewhere still needs a check to confirm this is the intended state. Tests should cover launching with no URI (finishes without crashing), back in the text field before any tag view exists, and toolActive being true once snap mode opens.